Several fields carry names that hide their purpose. The hero's gold is called mana, the NPC's own dialog line is called zone, and the shop id is called fxTwelve. Tests and comments then read wrongly. These fields should be named for what they hold, and NpcTest should follow so it keeps passing and reads clearly.

In NpcTest, the task-reward check reads the hero's "mana" field, stores it in a local called money, and asserts it rises by 100 once. It checks again after the dialog closes, so the reward is paid only once. The field is plainly the hero's money. A comment also says a kind-3 NPC speaks "its own line (zone 5)", where zone is the Creature field filled from row[1], the dialog line. The tests look fields up reflectively by string through num(hero(), ...), so renaming GameState.mana to money breaks these lookups at runtime, not at compile time.

I'm renaming at the source instead of only adding comments, because the misleading names spread into every test. So each string "mana" here becomes "money", and the comment says ownLine. SaveLoadTest and BattleTest use the same strings and need the same edit. Every other reflective string still needs a grep. The assertions themselves stay the same: a single +100 payout that survives the marker refresh.